In the effects panel, page-change callbacks multiply each time the tab pager is set up again, so a single swipe triggers the page-change handling more than once. Leftover pending selection state can also survive a reset and be picked up later. The pager should react exactly once per page change, a reset should clear all pending selection state, and an unfinished pending apply should not be followed by clip-state cleanup.

The pager setup method in EffectsFragment calls addOnPageChangeListener(createPageChangeListener()) every time it runs. It probably runs again whenever the sort list reloads, and a fresh listener object is made on each call. So old listeners are never removed and they pile up. I will build the listener once, as a final field, and call removeOnPageChangeListener before addOnPageChangeListener. Removing that same instance first makes repeated setup idempotent. This is cleaner than clearing every listener on the pager, which might drop listeners attached elsewhere, such as a tab layout. I still need to confirm that createPageChangeListener only reads fields that are ready when the field initializer runs.

The reset branch nulls currentEffect, pendingEffect and appliedInfo but leaves pendingInfo in place. A stale pendingInfo could then be applied later, so I will clear it there too. After applyPendingInfo(), if pendingInfo is still non-null, the apply has not finished. In that case I will return early rather than calling editorHost.setClipState(position, false) and the rest. A test should check that repeated setup calls lead to one callback per page change, and that a reset leaves pendingInfo null.